The notice list interactor refers to RxJava through unclear names: a type called g_2, a scheduler holder c_2, and one-letter operators d, g and a. Nobody can tell from the code which thread the request runs on or where results arrive. I want this class, and the other interactors and scheduler helpers that use the same names, to use RxJava's real public API. The threading and paging behaviour must stay exactly as it is.

Today fetchNotices and the Retrofit method getNoticeList return g_2<NoticeListResult>. The remote implementation chains .d(c_2.e()), .g(c_2.e()) and .a(rx.a.b.a_2.a()). The existing comment says a_2.a() is the scheduler the presenter needs so it can touch views, which makes that call the Android main-thread scheduler. The matching helper elsewhere says subscription and the upstream side both move off the calling thread. From that I read d as subscribeOn, g as unsubscribeOn, both on the io scheduler, and a as observeOn. So I'll switch to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same operator order and scheduler choices. The comment needs updating so it no longer names a_2.

I could route this through the shared IO_TO_MAIN transformer with compose, since it does the same thing. I'm keeping the explicit chain for now so this stays a pure renaming with no change in behaviour. Folding it into the transformer can be a separate cleanup. The same renaming has to happen consistently in SchoolInteractor, AnonymousInteractor and SchedulerTransformers, because every caller that receives these streams depends on the types lining up. The limit/offset paging parameters and the endpoint path stay as they are.

I still need to check that the Retrofit instance behind NoticeWebInterface has an RxJava call adapter that accepts an Observable return type. Otherwise the first call to getNoticeList fails at runtime. A test should subscribe to fetchNotices against a stubbed service and check three things. The request runs on an io thread. Results arrive on the main-thread scheduler. The app_type, limit and offset values reach the query unchanged.